The detail-page click listeners use unclear parameter names such as paramWeShopDetailPageView, paramView and arg0. These make the code harder to read and review. The names should read naturally and follow the usual Android listener conventions. Behaviour must stay exactly the same.

PrimarySelectClickListener takes a WeShopDetailPageView named paramWeShopDetailPageView and stores it in the field view. Its onClick takes paramView, casts it to MyBorderTextView, and later compares paramView against each entry of getSizeViews(view) so that only the tapped button stays checked. I want the constructor argument called view, assigned through this.view = view because it now shadows the field, and the click argument called v, matching View.OnClickListener habits. The identity comparison in the loop has to use v too, or the code won't compile.

The sibling listeners and runnables for this page use the same names, so I rename them together for consistency. SecondarySelectClickListener has the same comparison against getColorViews. DismissClickListener gets dialog and which. This is a pure rename. A test only needs to confirm that selecting and deselecting size and colour buttons still sets and clears the primary and secondary indices as before.